The ad selection code and several other classes are full of leftover debug strings: local variables such as `test` that get assigned a description of some value and are then never logged or read. In `AdSelector`'s percentage setup there is a long run of them, one per ad network percentage and cut-off. They clutter the code, trigger unused-variable warnings, and waste string building on every run. Clean them out so the code reads clearly, with no change in behaviour.

After `AdSelector` computes each network's percentage and cut-off (`adMobCutOff`, `startAppCutOff` and the rest), it builds a string for each of the eleven percentages and eleven cut-offs. Every one is assigned to the same local `test`, overwriting the one before. Nothing reads `test` afterwards. The only cost is repeated string concatenation and noise in a method that is already hard to follow. The pattern repeats elsewhere: `SlidingPanel`'s constructor, the `StartAppInterstitial` callbacks, `ImageFilterHelper`, and `ImageSampler`'s `logString` and `sizeString`.

I could turn these into real logging calls, but nothing consumes them today. Routing them through a logger would add output that didn't exist before and would need a tag and log level chosen. Deleting them outright keeps behaviour identical. I need to check that each expression has no side effects. The concatenations call only implicit `toString` on ints, activities, ads and bitmaps. `ad.getErrorMessage()` in `onFailedToReceiveAd` is a method call, so I should confirm it is a plain getter before dropping it. While I'm in `ImageFilterHelper`, `isSamsungSupported` can simply return `true` instead of going through a temporary variable.

The cut-off arithmetic above the strings, and the test-mode branch below them, stay as they are. Since behaviour should not change, a test should pin down that the cut-offs come out the same for a given set of percentages. Other files probably contain the same pattern, so a search for unused `test` locals is worthwhile.